When an update fails partway, for example while downloading, it is wound down by its own separate code instead of ending the way a refused install does. A failed update should leave the same state and reporting as a refused install: no pending restart, not busy, and the failure message shown.

Right now the catch block in the "Update" thread sets `status` to "Update failed: " plus the exception message. It clears the RESTART preference with `apply()` and sets `busy` to false. `finished()` is the path that reports the installer's outcome, and a refused install ends through it. So there are two hand-written endings that can drift apart. Whatever else `finished()` does, such as possibly notifying listeners or refreshing the UI, probably never happens on the exception path. I'll route the failure through `finished(app, false, "Update failed: " + e.getMessage())` instead of copying more lines into the catch block. That leaves one place that defines how an update ends. The success path is unchanged: `busy` stays true until the installer reports back.

I still need to check that `finished()` really clears RESTART and `busy`, and that it sets the given message as the status. I also need to check that it can safely be called from this background thread rather than only from where the installer result arrives. One edge case: an exception thrown by `install()` comes after RESTART was committed as true, so the flag must end up false again. A test should force a failure before or during `install()`. It should then assert that `busy` is false, RESTART is false, and the status reads "Update failed: …" with the exception text. It should also assert that this final state matches what a refused install produces.